The change-password screen no longer builds against the app's current base fragment, title bar library and package layout, while the other profile screens have already been brought in line. It still orders its base-class type arguments differently from its siblings. It uses a misnamed repository class and imports the binding and store initializer from old packages. Its title bar handler also uses a button type the library no longer offers. I want this screen to compile and behave exactly as before. A 401 during a password change must still close the screen and flag the user as registered for the rest of the activity.

Right now ChangePasswordFragment declares itself as BaseFragment<ChangePasswordBinding, BaseRepository, ProfileViewModel>. EditProfileFragment and ProfileFragment are being written as BaseFragment<ProfileViewModel, Binding, Repository>, so this screen has the view model, binding and repository in the wrong slots. Its createRepository returns a BaseRepository built from ChangePasswordViewModelFactory(apiService), a repository whose name suggests a factory. It also imports ChangePasswordBinding from com.obvomex.custom.databinding and StoreInitializer from app.startup, and the other screens no longer use those packages. The title bar override takes a nullable AMSTitleBar.TitleBarButtonType and calls handleTitleBarLeftButton.

I'll put the type arguments in the same order the sibling fragments use. I'll type createRepository as ProfileRepository and return ProfileRepository(apiService), matching the edit-profile and profile screens. That keeps all three on one repository. I could keep the old class name and only fix the generics, but the other fragments are dropping it, so that would leave this screen as the odd one out. The binding import moves to app.databinding and StoreInitializer to app.util, where ProfileFragment already takes it from.

One subtle point is naming. The activity-scoped LoadingStateViewModel is stored in a private property called viewModel. The code later reaches the ProfileViewModel through getViewModel() as ProfileViewModel. Once the base class is typed properly, it probably exposes its own typed viewModel, so the private property would clash. I'll rename the activity-scoped one to loadingViewModel and read the profile model straight from viewModel, which also removes both casts. The 401 branch has to follow the rename. It must still call removeFragment and then set isRegistered to true on the activity-scoped model, because other fragments in the activity read that value. Writing it to the profile model by mistake would compile and silently break that handoff.

The title bar handler has to match the library's non-null AMSTitleBar.LeftButton and route through showTitleBarFragment, as EditProfileFragment does. The form's callback interface needs the same LeftButton signature, together with submitPasswordChange. ProfileCallbacks and ProfileTitleBarListener are moving to the same LeftButton type, so every handler agrees. Because the type is no longer nullable, nothing upstream should pass null, and that is worth a look at call sites. The BaseRepository import probably ends up unused afterwards.

A test should check two things on the 401 path. First, a 401 result removes the fragment. Second, it sets isRegistered to true on the activity-scoped LoadingStateViewModel, not on the ProfileViewModel. It should also confirm that submitting shows the progress bar and sends a body containing only the old and new passwords, with the re-entered password left out. Finally, it should check that a left title bar click reaches showTitleBarFragment.